The query chooser remembers the last opened query per tool, but tool 17 and tool 101 overwrite each other's remembered name. Opening a query in one then shows it as "last opened" in the other. Each tool should keep its own last-opened query name.

Right now lastOpenQueryNames holds 17 entries. Tools with toolID up to 17 use slot toolID-1, so tool 17 lands in slot 16. Tool 101 is special-cased to slot 16 as well, in both the getter and the setter. That shared slot is why the two tools swap remembered query names. It probably dates from when 16 was the highest regular tool ID and slot 16 was free.

I considered remapping tool 101 to some other computed slot. The simplest fix is to grow the array to 18 and give tool 101 the new last slot, index 17, while the regular tools keep their toolID-1 mapping. The getter and setter have to change together, or tool 101 would write to one slot and read from another. A test should set different names for tool 17 and tool 101 and check that each reads back its own name. It should also check that an unrecognised ID above 17 other than 101 still returns null.